The Save button on the enrollment edit screen does not save. Its action is bound to an id that belongs to a different screen action, so tapping Save never stores the enrollment and never leaves the screen. The edit view model also has no save handler of its own. Save should do nothing while the enrollment is still loading or its begin date shows an error. Otherwise it should store the edited enrollment in the school's enrollment data and go back. Without this, users can edit an enrollment or create a new one, but nothing they enter is kept.

In the constructor of `EnrollmentEditViewModel`, the app bar's save action is built as an `ActionInvoker` with the name "onClickSave" but with action id 18. `ActionInvoker` dispatches only on that id. Id 18 is one of its existing cases for another screen, so the call probably lands on a receiver of the wrong type or does unrelated work. The class also has no `onClickSave` method at all. The id mismatch is the direct cause, and the missing handler is the gap behind it. I can't use 29, because that id falls into the `default` branch, which casts to `SettingsViewModel` and navigates to the overview. So I'm adding a new case 30 to `ActionInvoker` that calls `onClickSave()` on the enrollment view model, switching the id to 30, and updating the class comment about which ids reach the default.

For the save logic, I'm putting the suspend block in a small Kotlin helper, `EnrollmentSave.save`. It takes the current `EnrollmentEditUiState`, the `ScopeTaskRunner`, a supplier for the school `DataSource` and the nav command flow. It returns early when `ResponseUtils.dataOrNull(state.enrollment)` is null or `beginDateError` is set. Otherwise it runs a "save" task that stores the single enrollment and then emits a `BackCommand`. Passing the data source as a supplier keeps the lazy lookup from the screen's scope until save actually runs. `getSchoolDataSource` reads the existing `lazyDataSource`, and I still need to check that field's type against the `g_2` cast. The screen's actions read values by other names, so I'm also exposing aliases: `state`, `loader` and `route` on the view model, and `member` and `error` on the UI state, plus a constructor that takes a `labels.Label`.

Tests should check three things. Action id 30 reaches `onClickSave`. No store and no navigation happen while the enrollment isn't loaded or a begin-date error exists. A valid state stores exactly one enrollment and then emits back, in that order.